The message list screen and the home fragment each carry their own private copy of the same helper. It turns a push or banner target id string into an int, and it falls back to zero when the text is not a number. Two identical copies can drift apart, and any new screen that routes on a target id would have to add a third. I want a single shared, documented way to read such an id as an int with a zero fallback. Routing must behave exactly as it does now: a positive id opens the detail screen, and anything else does not.

Today MsgListActivity2 has a private static parseTargetId(String). It returns Integer.parseInt(targetId) and returns 0 on NumberFormatException. HomeFragment2 has a byte-for-byte identical method. In MsgListActivity2 it gates navigation for each operation type. For SHOP_ORDERINFO, a positive value opens OrderDetailActivity3, and a non-positive one does nothing. The child ticket, CHILDSHOP_ORDERINFO, BUILD, RENTAL, SALE and PRODUCT branches each open a detail activity when the value is above zero. Otherwise they fall back to other behaviour, which the comment on the child ticket branch describes as a general list screen for the type. HomeFragment2 uses it in two "houses" branches to decide whether to open QualityNiceHouseBuildingDetailActivity.

The problem is not a runtime bug. It is duplication of a small, general-purpose conversion inside two UI classes. Nothing in the helper is specific to target ids: it is "parse an int or give zero". So it belongs in the existing StringUtils class in the utils package. I'll add a public static parseIntOrZero(String text) there with the same body, so both call sites and any future ones use it. I'll also give it a javadoc saying that null, empty or non-whole-number text yields 0.

Two alternatives come to mind. One is to keep one copy and have the other class reach into it, but a private method in an Activity is the wrong home for shared logic, and widening its visibility would couple a fragment to an activity. The other is a wider helper with a configurable default. Every caller only compares the result against zero, so the fixed zero default is enough, and it keeps call sites short. I'll keep the name generic rather than keeping "TargetId" in it, because the utility knows nothing about targets.

For edge cases, Integer.parseInt(null) throws NumberFormatException, not a NullPointerException, so null maps to 0. The callers already check targetId != null first anyway. Empty text, whitespace, decimals like "1.5" and values beyond int range all throw NumberFormatException and map to 0. That means they don't open a detail screen, which matches the current behaviour. A literal "0" and negative numbers parse normally and also fail the > 0 check. A leading '+' or '-' is accepted by parseInt, so "+5" still counts as positive. None of this changes, because the body is copied verbatim.

Beyond adding the utility, I'll import StringUtils in both MsgListActivity2 and HomeFragment2 and switch every parseTargetId call to StringUtils.parseIntOrZero. Then I'll delete both private copies so nothing still refers to the old name. I should search the project for other private parseTargetId-style copies or ad hoc try/parseInt blocks. They could probably move too, but I'll leave them unless they're identical.

A unit test on StringUtils.parseIntOrZero should pin down several inputs: "12" gives 12, "" gives 0, null gives 0, "abc" gives 0, "-3" gives -3, "0" gives 0, and an out-of-range value like "99999999999" gives 0. Those cover exactly the cases the navigation branches depend on when they test for a positive id. The screen behaviour itself needs no new test, since the routing conditions are unchanged.